Polish text cannot be converted to the legacy code pages this class supports: Mazovia, Latin-2, Windows Eastern European and IBM CP852. The per-code-page lookup tables are empty, so the nine Polish diacritic letters, in both lower and upper case, have nothing to map to. Output for devices or files that expect these encodings comes out wrong. Each of the four code pages should produce the correct byte for every Polish letter.

Right now `MAZOVIA_CODE_TABLE`, `LATIN2_CODE_TABLE`, `WINDOWS_EE_CODE_TABLE` and `IBM_CP_852_CODE_TABLE` are empty arrays. Whatever lookup `convertToCodePage` does against them for a given `codePage` cannot find a target for ą, ć, ę, ł, ń, ó, ś, ź, ż or their capitals. I'll fill each table with 18 entries: the nine lowercase letters in that order, then the nine uppercase letters in the same order. Each entry is that code page's byte value stored as a char, for example 0xB1 for ą in Latin-2 and 0xB9 in Windows-1250.

I'm using fixed tables rather than Java's `Charset` support because Mazovia isn't a standard Java charset. Keeping all four code pages in one uniform mechanism means a single code path. The order inside each table probably has to match a source list of Polish characters that the conversion walks in parallel, so I still need to check that source list and confirm it uses the same ą…ż, Ą…Ż order. Otherwise letters will be silently swapped.

Every value is above 0x7F, so when it becomes a byte it turns negative. The code that writes the result needs a look to make sure it narrows the char correctly and doesn't go through a UTF encoder. Tests should cover each of the four code pages. For each one, every Polish letter in both cases should convert to its expected single byte. Plain ASCII in mixed strings should pass through unchanged.